The shop bottom sheet does not appear in the custom bottom-sheet theme (CustomBottomSheetDialogTheme) and falls back to the default look. The sheet should always open with the custom styling, so the shop matches the rest of the app's design.

Right now ShopDialog calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onViewCreated. By then onCreateDialog has already run and built the BottomSheetDialog with requireContext() and `theme`, so `theme` still holds the default value at that point. The style call comes too late to reach the dialog that is actually shown. DialogFragment expects setStyle before the dialog is created, and onCreate is the usual place for it.

I will override onCreate, call super, then setStyle there, and drop the call from onViewCreated. Putting it inside onCreateDialog before reading `theme` would also work, but onCreate is the lifecycle slot the framework documents for this. The cast of the "callback" argument and the ordering note about billingListener in onViewCreated stay where they are. A test should check that the shown dialog's theme resolves to CustomBottomSheetDialogTheme, including after a configuration change that recreates the fragment.